The change-request screens talk to the detail screen through bare numbers: request codes 0 and 1 and result codes 10–13. Comments beside them are the only record of what each number means, and the same values are repeated across several callers. Each code should have one named definition next to the detail screen that all callers share. That way a mismatch between caller and callee can't creep in unnoticed.

Right now the confirm fragment opens CRDetailActivity with request code 0, passing 0 both as the PARAM_REQUEST_CODE extra and to startActivityForResult. In onActivityResult it maps result 10 to discard, 11 to create, and 12 to create-and-apply. CROpenActivity does the same with request code 1 and handles results 12 and 13. CRDetailActivity checks `requestCode == 0` to decide whether to read a CRCreation or a plain ChangeRequestDTO. Those three places have to agree, and only comments tie them together. If someone renumbers a code in the detail screen, the callers silently stop reacting.

I'll define the codes as constants on CRDetailActivity: REQUEST_CONFIRM_DETAIL, REQUEST_TASKLIST_DETAIL, RESULT_DISCARD, RESULT_POSTPONE, RESULT_APPLY and RESULT_REMOVE. Every reference goes through them, including the intent extra, so the branch in CRDetailActivity and the caller can't drift apart. Putting them on the detail activity rather than on each caller keeps the owner of the contract in one place. The existing numeric values should probably stay the same, so behaviour doesn't change. RESULT_APPLY must be shared by both callers, since both already treat 12 as apply. Wherever the detail screen calls setResult, it also needs a look so it uses the same constants. The replenishment fragment has the same smell with action results 0–2, and I'll name those on ReplenishmentDetailActivity too. A test should check that each result constant triggers the right adapter call, and that an unlisted result, such as back navigation, leaves the list untouched.